After a study material (Word, Excel or AutoCAD file) finishes downloading, the screen tries to open it in an outside viewer, but the viewer sometimes gets a file location that does not match where the download was actually written. Then it fails to open or shows the wrong file. Opening should always use the file that was just saved, and the log should report that same location.

In the download callback's onSuccess, the code builds the file Uri and writes the log message from downPath. For type 3, 5 and 7 it does this, setting MIME types application/msword, application/vnd.ms-excel and application/x-autocad, and hands the intent to Util.openSanfangIntent. downPath is a variable from outside the callback, and it probably holds whatever path was set most recently rather than the path of this particular download. If another download starts before this one finishes, or the downloader writes the file somewhere other than the requested path, the viewer is pointed at the wrong place. The callback already receives ResponseInfo<File>, and its result is the file that was actually written. Taking getAbsolutePath() from that result ties each callback to its own download.

I read the path once into a local savedPath and use it for the log and all three branches, so no branch can drift back to downPath. I keep downPath as the requested target elsewhere; the start of the download probably still needs it. Dismissing the dialog and the type checks stay as they are. I assume file.result is not null on success; that is worth a check in the downloader. A test should start two downloads of different types back to back and confirm that each opened intent's data Uri matches the file that download actually produced.